When a message push instance finishes all its targets, MsgPushTask marks it completed by writing the bare number 2 into its push status. That magic number hides what the status means and can drift from the project's defined push-status values. The completion status should use the named, shared definition instead.

Right now, after saving a detail record, MsgPushTask increments finishNum on the push instance. When finishNum equals targetNum, it calls setPushSts(2) and then saves the instance with a fresh modifyTime. The literal 2 is the only hint that this means "completed". A reader has to know the encoding, and if the status codes are ever renumbered this line silently goes wrong. The project already has a PushStatus type in the msg package, so I'll reference PushStatus.COMPLETED.getCode() rather than add a local constant. That keeps one source of truth.

The key check is that COMPLETED's code really is 2. Otherwise the stored value changes and existing records or readers that compare against 2 break. I should confirm that in PushStatus and also search for other hard-coded pushSts literals that could be switched over the same way. A test should assert that when the last target finishes, the saved instance carries COMPLETED's code and earlier completions leave the status untouched.